The GDPR options step of registration has fallen out of step with the shared dialog, tracking and view-model APIs the rest of the app now uses, so it needs to be brought in line. The connection-error dialog also has its buttons crossed: "Retry" opens the support chat and "Contact us" retries the save. Users who try to recover from a network error end up in the wrong place.

Several calls in this fragment still use older forms. SignumErrorDialog is built with `context` and `resultDialogCallback`, and the callback writes `viewModel.signum` directly. `tracker.sendEvent` is passed `params`, and the package filter uses the deprecated `toLowerCase(Locale)`. Other screens are moving to `dialogContext`, `bundle =` and similar names. I will use the same names here: `dialogContext`, `onSignumOkClicked`, `bundle`, and a setter call for the signum before `viewModel.register()`. I will use `lowercase(Locale.getDefault())`, which gives the same case-insensitive check, so any package containing "7card" is still skipped.

The real behaviour bug is in the connection-error dialog. `buttonOkText` is `alert_retry` and `buttonCancelText` is `alert_contact_us`, but `okListener` calls `Freshchat.showConversations` and `cancelListener` calls `onSaveClicked()`. I am swapping the listeners rather than the labels. Keeping "Retry" on the primary button is the expected layout, and only the wiring is wrong. The view model probably needs a `setSignum` method if it lacks one, and that still needs a look. A test should check three things: the OK button re-runs save, the cancel button opens the conversations screen, and confirming the signum dialog stores the value and calls register.